The wait-time tile binding identifies its model variable by the bare number 40, both when accepting it in setVariable and when announcing a change. These hard-coded ids can drift from the project's generated binding ids, which breaks model binding. The tile should use the project-defined variable id instead.

Right now setVariable in ViewWaitTimeTileBindingImpl rejects any id other than 40 and otherwise casts the value to WaitTime and calls setModel. The model setter then calls notifyPropertyChanged(40) before requestRebind. The literal 40 is only correct as long as the id table generated for com.selnolin happens to assign it to this variable. Whenever variables are added or renamed, that numbering can shift. A caller passing the real id would then get false, and listeners would hear about the wrong property. Sibling bindings carry the same kind of literals (7, 23, 38, 28, 34, 15, 6, 30, 16).

So I import com.selnolin.BR and use BR.visible in both places. The check in setVariable and the value passed to notifyPropertyChanged must stay identical. The other bindings get the same treatment with their own BR fields. The comments that mention "id 40" will be stale afterward, and it needs a look whether BR.visible is the right name for this model variable. A test should check that setVariable(BR.visible, waitTime) returns true and sets the model, that other ids return false, and that the change notification uses BR.visible.